The debug overlay's render handler does a lot of work every frame whose results are never used. It builds biome name, ID and class-name strings, converts the biome colour through java.awt.Color, makes a ScaledResolution, computes a spare X offset for the mods line and looks up a localized biome name. None of these values reach the screen. This clutters the handler, triggers unused-variable and unused-import warnings, and wastes effort while F3 is open. Please strip the dead computations and their imports so that the overlay looks and behaves exactly as it does today.

The render handler reads the biome under the player twice. The first read, into biomegenbase, builds biome_name, biome_id, biome_id_str, biome_class_name and a colorS label. Of these, only biome_color and the colorHex string made from it are candidates for later use. It also calls Color.HSBtoRGB on a float it derives from the colour and throws the result away. The second read, into biomegenbase2, builds more unused locals as well: biome_id_str2, biome_class_name2, a localized name from I18n.func_135052_a, rgb02, and a Color tc2. In the mods section, modsXA is computed but never passed to drawString. A ScaledResolution is created with w and h taken from it, while biomeX and biomeY are fixed literals, 2 and 115. So the overlay's output does not depend on any of these values.

I want to delete each dead local and then drop the java.awt.Color and I18n imports, since nothing else in the handler uses them. I keep the ScaledResolution import in place because I have not checked the rest of the file. It probably backs the width used for modsX, and I need to confirm that before I touch it. I keep biome_color and colorHex, biome_name2, biome_id2 and biome_color2, because the biome lines and the colour line probably use them further down. The call to func_78261_a with StatCollector's "f3.biome" key and biome_name2 stays exactly as it is. I could instead suppress the warnings or leave the values for later debugging, but that keeps per-frame allocations for no benefit.

The main edge case is side effects. Color.HSBtoRGB and the Color constructor are pure, and reading field_76791_y, field_76756_M and getClass only reads data. The I18n lookup reads from the translation table without changing it, so removing it changes nothing visible. ScaledResolution's constructor only computes sizes from the values passed in, so it should be safe to drop as well, though I want to check that. Before removing each local, I search the rest of the method to make sure nothing below the visible region reads it. A stray use of biome_id_str, colorS or tc2 would break the build. I also need to look at the other files that change alongside this one for any references to these names.

No automated test covers this render path, so the check is a build with no new warnings, plus opening F3 in game to compare with the current overlay. The biome name, ID and colour lines should appear at the same place, biomeX 2 and biomeY 115, with the same text and colours. The mods line should still sit at width minus its string width minus 2, with modsY offset by 30.